The list adapter base class gives subclasses too many interchangeable names. There are several item-holder creators that fall through to one another, and the same goes for item-type, bind and data-setter methods. Adapters are inconsistent about which one they override or call, and that makes them hard to read and easy to break. Item holders should be created through one creator per kind and data set through one clear API. Every adapter, including the join-apply list, should follow that.

Today EmojiBaseAdapter routes item-holder creation through a long chain: createItemHolder, onCreateItemViewHolder, createItemViewHolder, onCreateViewHolder, createViewHolder, onCreateBasicItemViewHolder, createBasicItemViewHolder and createHolder. Header creation has a shorter chain of its own. Subclasses pick whichever link they like. In this fragment the anonymous ListAdapter2 overrides createBasicItemViewHolder and getBasicItemViewType, and it pushes data with setItemsAndNotify. The chain is being collapsed so that onCreateViewHolder is the single item creator. Once that happens, an override of a removed name no longer compiles, or it silently never runs. The base would then throw "creates no item holder". I could keep the old names as deprecated forwarders, but that keeps the ambiguity the cleanup is meant to remove.

So in this fragment I rename the overrides to onCreateViewHolder and getItemType, and the call becomes setItems(allItems, isRefresh), matching the other adapters. The viewType mapping stays the same: 0 gives HivePendingJoinApplyHolder and anything else gives the processed holder. I still need to check that setItems also notifies, as setItemsAndNotify did. A test should load mixed-status items and confirm that both holder types are created and the list refreshes.